The long-click listener for recycler list items no longer compiles. It stores the adapter's item listener in a variable whose declared type does not match the cast. Long-pressing an item whose feature is still in development should show the development tip again, and the module should build.

On a long click, if `adapter.itemListener` is set, the listener casts it to `ItemClickHandler` but assigns the result to a `ClickTarget` variable. It then calls `isDeveloping()` and `showDevelopTipDialog(v)` on it. As it now stands, `ItemClickHandler` is an abstract class that does not appear to extend or implement `ClickTarget`, so the assignment cannot compile. The fix is to give the local variable the same type as the cast, because that type already provides both methods.

I could instead make `ItemClickHandler` implement `ClickTarget`. That would touch a shared type for one caller, and `ClickTarget` probably has no `isDeveloping` method anyway. So I change the declared type and swap the `ClickTarget` import for `ItemClickHandler`. The `ItemClickHandler` import then appears twice, which Java accepts as redundant. Other places that still use `ClickTarget` probably need the same check.

The method still returns true whenever a listener is present. A test should long-click with `developing` set to true and confirm that the toast appears and the method returns true. It should also confirm that no tip appears when `developing` is false.